The test report job tests carry a long inline check that opening a record's details dialog and tapping PDF download and then share really hands over a file. That check is a good one, and other screens with the same download-and-share dialog, such as prescriptions, need the same guarantee. Copying the block into each test class would spread duplication that is already creeping into these tests. The wanted outcome is that any job test can run this same check for its own list, dialog and buttons without repeating the code, so every screen is held to the same standard.

Right now TestReportJobsTest opens the first row of testVaultRecycler twice. Each time it waits until the latest AlertDialog is showing and contains dialogLabName, then taps downloadTestPdf on the first pass and shareTestPdf on the second. After both taps it reads the last toast. If the toast begins with "File saved to ", the file at that path must be non-empty. It then takes the chooser intent from nextStarted, pulls the EXTRA_STREAM Uri out of its EXTRA_INTENT, checks that the scheme is "content", and reads one byte through the activity's content resolver. Only the list, the dialog marker view and the two button ids are specific to test reports. The rest is generic.

I'm moving this into the abstract JobTest as a protected helper. It takes the activity, the RecyclerView, the dialog text id that identifies the right dialog, and the download and share ids, and it declares IOException because of the stream read. It sits next to the other shared helpers (waitFor, lastToast, nextStarted) that it already depends on. JobTest needs new imports for AlertDialog, ShadowAlertDialog, Uri, File and InputStream, plus assertEquals and assertTrue. InputStream is no longer used in TestReportJobsTest or PrescriptionJobsTest, so it comes out of both. Other imports there probably still have users, and I'll check each one before removing it. I could have passed a lambda for the dialog check, but a view id covers every dialog I know of and keeps call sites to one line.

Some edge cases carry over unchanged. The toast assertion still passes when no file was written, for example when a download fails with some other message, because it only insists on a non-empty file when the toast claims one was saved. The dialog wait also checks isShowing and the marker view, which matters because the second click could otherwise hit the dialog left over from the first pass.

The test-report test now makes one call with dialogLabName, downloadTestPdf and shareTestPdf, and it must pass exactly as it did before. That pins the extraction as behaviour-preserving. The prescription tests are being reshaped around shared steps at the same time, and they can call the new helper wherever their dialog offers download and share.